In the cache inspector, the loop that builds the table model gives its locals the names `next_c` and `next`. These names say nothing about what they hold, and `next` sits right beside the iterator's `next()` call. Rename them so the loop reads plainly. Behaviour must stay exactly the same.

The loop walks `getCacheFactory().getAllCaches()`. For each `Cache` it builds a `HashMap` keyed by `CT_CACHE_ID`, `CT_CACHE_SIZE`, `CT_HIT_RATIO` and `CT_CACHE`, then adds that map to `mdl`. The logic is fine, but `next_c` for the cache and `next` for the map are confusing, since `next` echoes `iter.next()` and neither name says "cache" or "table row". I'll rename them `cache` and `row`. This matches the wider naming cleanup going on in this work, where unclear helper names in the management connector are being made descriptive.

It is a pure rename of locals within the loop, so nothing outside the method has to change. The existing comments about boxing as `Double` and storing the `Cache` still apply as they are. There are no edge cases beyond making sure every reference is renamed, including `mdl.add`. A test only needs to confirm that the model still holds one row per cache with the same four keys and values.